The UCC registration callbacks carry misleading parameter names. Registration success is declared with names like identity, capability and featuretags, but it actually delivers the user DID, FID, session id and client id. This makes session persistence easy to get wrong. Rename the parameters to match the data they carry, across the view and interactor callbacks.

The interactor implementation reads the register-success intent extras extra_user_did, extra_user_fid, extra_session_id and extra_register_client_id. It passes them positionally into OnUCCRegisterSuccess. Each layer names these parameters differently. The Callback uses status, reason, AOR and identity. The presenter and view interface use identity, capability, featuretags and identityRegCred. LoginActivity uses s, fid, id and customData, then stores them as session DID, FID, session id and client id. Behaviour is correct only because the order happens to line up. The names on the unregister boolean also disagree: it is isError in the Callback and bLocalUnregister in the view.

I'm renaming the parameters only, not restructuring into a value object. That keeps the positional signatures, so implementers still compile. I'll align the view interface, the Callback, the presenter overrides, LoginActivity and the interactor's local variable, fqdn becoming clientId. Re-register gets sessionId, fid, id and customData. Its mapping probably still needs checking against its own intent extras. A test should confirm that each intent extra lands in the matching PersistenceManager store call.